Each call to loadData in MoreRecommendDiscoverViewModel starts another collector on recommendDiscoverList, and the earlier ones keep running. After a reload or a switch of rule genre, every result gets handled more than once. Only the most recent load should react to results.

Today loadData launches a new coroutine in viewModelScope every time it is called. That coroutine calls collectLatest on the recommendDiscoverList StateFlow and never finishes on its own, because a StateFlow collection does not complete. Nothing keeps a handle to it, so calling loadData again with another ruleGenre leaves the old collector alive. All live collectors then react to every emission, which can mean repeated side effects and work done for a genre that is no longer current. The collectors end only when the ViewModel is cleared.

My fix is to keep the launched Job in a field and cancel it before launching the next one. Cancelling also stops anything the old coroutine is still running, which is probably the fetch that follows the collector setup. That is what I want, since a stale genre's request shouldn't finish and overwrite state.

I keep the order of collector first and fetch second, which the existing comment depends on, because a StateFlow gives a new collector its current value straight away. I considered collecting only once, for example in init, but the collector's work probably depends on the ruleGenre passed in, so restarting it per call is simpler.

A test should call loadData twice and check that one emission is handled only once.